The entry lists can't tell their host which screen-change animations to use. They ask for slide, fade and stop animations that nothing defines, so this part doesn't build. The lists need named slide-in/out, pop, fade and no-animation values their host can take, so screen changes animate consistently.

NavAnimations holds only the request-header strings today. BasicEntryListFragment and EntryListCallback2 already refer to NavAnimations.STOP_ENTER, STOP_EXIT, ENTER and EXIT, and NavAnimations defines none of them. Rather than create a separate holder, I'll put the animation ids in this class, because the call sites already point here, and I'll widen the class comment to match. ENTER, EXIT, POP_ENTER and POP_EXIT map to the app's slide_in/slide_out resources. I still need to check that these are the same slides Source.navigate uses, so that a list-driven change looks like a normal navigation. FADE uses the framework fade_in. The two stop values are 0, the usual "no animation" resource id. Whatever consumes the host's array must treat 0 as "none" and not as a resource to load.

The host side has to change too. ActionBarHost gets an animations array, empty by default, and a varargs setAnimations. The callers move from applyAnimations/applyTransition to setAnimations. A test should check two things. After the fragment stops, the host's animations are {0, 0}. After the callback's navigation branches run, they are {slide_in_right, slide_out_left}. A null host must stay a no-op.